In the walking activity, pressing the edit-subject button before any subject has been chosen should bring up the subject choice, with the option to create a new subject. Today the fragment assumes a current client exists, so that path can misbehave instead of offering the choice.

ClientAccountFragment reads clientExistsDisplay from its arguments. When that flag is true, it calls displayClient(client, focusTarget) to open the edit form for the current client. The edit-subject button in WalkingActivity probably sets this flag. If no subject has been picked yet, client is null, and displayClient then runs with nothing to show. The case with no arguments is already handled, because the flag stays false there. What is missing is the case where the flag is set but no client exists. I'll guard the branch with client != null, so that in that case it falls back to initFragmentView and shows the normal sections. This keeps the fix inside the fragment, and callers don't have to work out whether a client exists before they set the flag. I'll also update the comment above the branch to describe this.

The test grants the GUGA app and starts the activity without a subject. It takes the dialog that is already open, clicks edit_subject_btn, and waits until a different dialog appears. It then checks that subjectAccount_newSubject is VISIBLE. That pins down both that the fallback happens and that the user can create a new subject from it.